Log verbosity is meant to be controlled from one place, but the code reaches it in several inconsistent ways. Some classes read `LogConfig.level`, others `LogConfig.LOGLEVEL` or `LogConfig.logLevel`, and the imports point at several different packages. In the Wi‑Fi P2P connector, every log guard still uses `level`. I want every caller, including this connector, to read the same setting under the single name `logLevel` from `logging.LogConfig`. Then one setting reliably controls all logging, and new code has one obvious name to use. What gets logged, and at which thresholds, must not change.

Every log call in `WifiP2pConnector` sits behind a check on `LogConfig.level`. Info messages use `>= 3`. That covers both `removeGroup` listeners, `cancelConnect`, the start of a connect, the connect request listener, and the broadcast receiver's handling of peer changes and the vendor notify action. The calls themselves are plain `Log.i` with the "obrevoBLE" tag. Only the property name in the guard is at issue here. The surrounding logic is not.

The underlying problem spans the project. `GroupInfoHandler` imports `logging.LogConfig` but reads `level`. `SppClientThread` imports `app.logging.LogConfig` and reads `LOGLEVEL`. `P2pInfoTask` and `UdpServerThread` import `LogConfig` from yet other packages. `TvWifiConnector` already reads `logLevel`, but through `config.LogConfig`. That is several spellings of one concept, and probably more than one object behind them. Changing verbosity in one place may not silence or enable logs everywhere. I am settling on `logging.LogConfig` with a `logLevel` property, because that package is already used by some callers and that name already exists at some call sites.

I could keep `level` as an alias next to `logLevel` and forward one to the other. That would avoid touching this file. But it keeps two names alive indefinitely, and new code would keep picking whichever it sees first. A plain rename at every call site is mechanical, and the compiler finds any spot I miss, so I am renaming rather than aliasing. The same reasoning covers the other cleanups I am making alongside it. `LogConfig.tvIp` becomes `remoteIpAddress` in `TvWifiConnector`, and `BleDataUtils.debug` becomes `logDebug` in `UdpServerThread`. Those definitions have to move with their callers.

Behaviour must stay exactly as it is. Every comparison in this file keeps its operator and its threshold of 3, and the log text does not change. Elsewhere the warning in `GroupInfoHandler` stays at `>= 2`, and the error paths in `FileSaveLambda`, `P2pInfoTask`, `SppClientThread` and `UdpServerThread` stay at `>= 1`. One thing to watch: the separate `LogConfig` objects might hold different default values today. Collapsing them onto one object could change what prints by default in the files that switch packages. I need to check the defaults and keep the chosen default deliberate.

Beyond this file, the `logging.LogConfig` declaration itself needs a look. It must expose `logLevel`, and `remoteIpAddress` too, since `TvWifiConnector` writes it. The old `level` and `LOGLEVEL` members should go once nothing reads them. The now-unused config objects in the other packages can probably be deleted, but only after a search confirms nothing else imports them. This file's own import of `LogConfig` also needs checking, to confirm it resolves to `logging.LogConfig`.

The first check is a clean build. Any remaining reference to `level`, `LOGLEVEL` or `tvIp`, or to an old import path, shows up as an unresolved reference. Beyond that, a small test should set `LogConfig.logLevel` and trigger a callback such as `CancelRemoveGroupListener.onSuccess` or the `removeGroupListener` failure path. It should assert that the info line appears at level 3 and is suppressed at level 2. A matching test on `GroupInfoHandler` should check that its warning still appears at level 2. Together these show that one setting now governs both classes, with thresholds unchanged.